Configuration property keys are spelled out as string literals wherever they are read. Across the JMS classes and the Mongo collection handlers, names like "jms.provider.url", "jms.connectionfactory", "pv.database" and "clicks.database" appear over and over. The JNDI environment keys are also written by hand as "java.naming.provider.url" and "java.naming.factory.url.pkgs". One typo in any copy would quietly fall back to a default instead of failing. The property names should be defined in a single shared place and referenced from there. The property names and default values users set in their configuration must not change.

JMSConsumer reads its settings from Env.getInstance().getProperties() using inline string keys. "jms.provider.url" sets the static host. "jms.consumer.retry.count", defaulting to "3", is parsed into JMS_MAX_RETRY_COUNT. "jms.connectionfactory" gives the factory JNDI name. Inside init, "jms.initial.context.factory" and "jms.url.pkg.prefixes" are read as well. It then fills a Hashtable with "java.naming.provider.url" and "java.naming.factory.url.pkgs" as raw strings, but uses Context.INITIAL_CONTEXT_FACTORY for the third entry. It creates the session with the fully qualified javax.jms.Session.CLIENT_ACKNOWLEDGE, even though Session is already used unqualified a few lines above.

The same JMS keys are repeated in JMSPubSubManager and JMSConnectionPool, JsonConsumer reads its queue name from an inline key as well, and the database and collection keys are repeated in the collection handlers. "clicks.database" is read in two separate handlers. Because getProperty always takes a default, a misspelled key never raises an error. The code just uses the default, which is the exact kind of bug that duplicated literals cause.

I plan to route every key through the shared Constants class in the common package. In JMSConsumer that means PROVIDER_URL, JMS_CONSUMER_RETRY_COUNT, JMS_CONNECTION_FACTORY, INITIAL_CONTEXT_FACTORY and URL_PKG_PREFIXES, plus DEFAULT_JMS_RETRY_COUNT for the retry default. For the JNDI environment I use javax.naming.Context.PROVIDER_URL and Context.URL_PKG_PREFIXES instead of defining my own. They are the standard names, and the class already uses Context.INITIAL_CONTEXT_FACTORY, so this makes the three entries consistent. I could also move the other defaults such as "jnp://localhost:1099" into Constants. I keep them inline for now so the change stays limited to naming the keys, and because only the retry default is needed as a string constant here.

The main risk is a constant whose value differs from the literal it replaces. Each Constants value has to match the old string exactly, for example PROVIDER_URL must equal "jms.provider.url" and not the JNDI key. DEFAULT_JMS_RETRY_COUNT must be "3" and stay parseable, because JMS_MAX_RETRY_COUNT is computed during class initialisation. A bad value there fails with NumberFormatException. Whether Constants already holds all these names, or needs the new ones including ANALYTICS_QUEUE_NAME, PV_DB, UU_DB, CLICKS_DB and the collection keys, still needs a look. The import for Constants must be added in every touched file. JMSConnectionPool switches to InitialContext's inherited key constants, which have the same values.

A test should load a properties set with each key using its original literal name and check that the consumer, the pool and the handlers pick up those values rather than the defaults. It should also check that with the retry key absent, JMS_MAX_RETRY_COUNT is 3. A further check should assert that Context.PROVIDER_URL and Context.URL_PKG_PREFIXES equal the strings previously written by hand.